The click handler for the browser controls (back, forward, reload, go, history sheet, style popup) guards each late-set view field with a call to `R1.g_2.h`. The name says nothing about what that call does, so anyone reading or debugging the handler has to look it up to learn that it reports an uninitialized field. Each guard should plainly read as "this property was used before it was initialized", naming the same field as now. Behaviour otherwise stays the same. The same cleanup is wanted in the other classes that use the same helpers.

In the click listener, every branch reads a field from `MainActivity` (`webView`, `startField`, `moreMask`, `moreSheet`, `sheetGrab`, `sheetHead`, `sheetHeadLine`, `paneMenu`, `paneHist`, `browserStylePopup`). Each read is followed by a null check. The null branch calls `R1.g_2.h` with the property name as a string and then does `throw null`. Only the non-null path goes on to the real work: `canGoBack`/`goBack`, `canGoForward`/`goForward`, `reload`, `navigateFromInput`, reading the URL, toggling sheet visibility, or toggling the popup.

The problem is readability, not logic. `R1.g_2.h` is an unclear name. From its use it is probably the routine that raises an uninitialized-property error for a given field name. Nothing at the call site says so, though. The Kotlin runtime already has a helper whose name states exactly this: `Intrinsics.throwUninitializedPropertyAccessException`. Calling it directly makes each guard explain itself. I should still confirm that `R1.g_2.h` really does the same thing before I rely on the two being interchangeable. If it does something subtly different, the exception type a caller sees could change.

I could also fold all these repeated checks into one local helper, or leave `R1.g_2.h` and add a comment at each site. A local helper would change the structure of every branch and hide the field name behind one more indirection. Comments would drift from the code. A direct swap to the named runtime call keeps each branch's shape, keeps the same string argument, and needs only an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since sibling classes import `kotlin.Unit`. I will confirm that rather than assume it.

On edge cases, the string arguments must stay byte-for-byte the same ("web", "startField", "moreMask", "browserStylePopup" and so on), because that is the message a crash report would show. The `throw null` after each call stays. If the runtime helper always throws, it is unreachable, but it tells the compiler that the null branch ends there, so later code can use the local as non-null. The branches where `canGoBack` or `canGoForward` is false still do nothing. The order in which the history sheet's views are shown or hidden (`0` and `8` visibility values) is not touched.

The same pattern appears elsewhere, so those sites need the same treatment for consistency. `SubtitleActions`, `ScriptInjectCallback`, `DialogButtonListener`, `ResultSupplier`, `FilePickerContract`, `ServerTypeClickListener` and `EntrySaveClickListener` all call `R1.g_2.h`. Some also call `R1.g_2.e` for a parameter null check and `R1.g_2.a` for an equality test. Those should become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, after I check that their argument order and semantics match. Comments that mention `R1.g_2.h` by name should be updated too, so they don't point at a call that is no longer made there. A search across the project should find any remaining uses in files I haven't opened yet.

For tests, the useful thing to pin down is that a click arriving while a field is still null throws and names that same field. For example, a back click with `webView` unset should fail with a message containing "web". With every field set, behaviour must be unchanged: back and forward calls happen only when history allows, reload is called, and the history sheet ends with the same views visible and hidden as before.